The test harness only sees the activity's own window. When a screen opens a dialog, bottom sheet or popup (for example the video settings or the download choice), tests cannot find, read or click anything in it. That blocks end-to-end tests of player settings, share and download flows.

Today `roots()` collects view roots only from `activity.window.decorView`. Dialogs, bottom sheets and popups get their own windows, each with its own decor view, so their Compose roots never show up in `texts()` or in clicks. The fix is to find every window view the process holds. `WindowManagerGlobal`'s `mViews` list has them in the order they were added, so I reach it by reflection. I keep the activity's decor view first and take the views after it from that list. In Robolectric, several apps can start in the same JVM, and windows left over from an earlier app sit before this activity's entry. Dropping everything up to and including its index skips those leftovers.

If the decor view is not in the list, `indexOf` gives -1 and every view would be kept. That is acceptable, since the activity's window should be registered. A test should open the video settings, pick a speed from the sheet, and assert that the player's speed changed.